The repeat option on alerts only works for alerts made up entirely of margin cushion conditions, and only when the session permits repeatable cushion alerts. Users want any alert to be able to repeat. The only exception should be an alert with a margin cushion condition in a session that forbids repeatable cushion alerts.

Right now `allowsRepeatable` returns false when there are no rows or when `isAllowRepeatableCushionAlerts()` is off. Otherwise it rejects any row whose condition type is not `ConditionType.MARGIN`. So repeatability is a margin-only feature, which is backwards from what users want. I'm inverting the logic. If the session allows repeatable cushion alerts, nothing restricts repeating, so I return true at once. If it doesn't, I scan the rows and return false as soon as one is a MARGIN condition. Otherwise the method probably falls through to its existing trailing return true, which I should confirm.

Edge cases: with no rows, the method now likely returns true instead of false. An alert that mixes a margin condition with other conditions is refused only when the session disallows cushion repeats. Callers that show or clear the repeat control probably assumed it was margin-only, and they still need a look. Tests should cover both settings of the session flag, along with empty, margin-only, non-margin and mixed row sets.